In the home exhibition list, two things go wrong. When a refresh comes back empty, the old items stay on screen instead of showing the empty state. When loading a later page fails, that page is skipped for good, because the next pull asks for the page after it. Both should behave correctly.

In the success callback, when the items list is empty and page is 1, the fragment disables load-more and calls setEmpty(). mData is never cleared there, so items from an earlier load probably stay in the adapter. I clear mData before setEmpty(). In hnErr the page counter was advanced before the request and is never undone. A retry then asks for page+1, and the failed page is lost.

On error I roll the counter back by one. I only do this when the failed page is greater than 1 and the fragment's current page still equals the page that failed. The equality check keeps a late error from clobbering the counter after a pull-to-refresh has reset it. Page 1 needs no rollback. I should still check that the enclosing method captures page as a final parameter that differs from the field. A test should fail page 2, then load more, and expect page 2 to be requested again. A second test should refresh into an empty page 1 and expect an empty list.